ScrollBehavior depends on unrelated classes from other libraries. It throws coil's HttpException to signal cancellation and uses DivUtilsCallback instances as task callbacks. Cancellation should surface as a standard cancellation exception, and task failures should be reported plainly. The class should stand on its own without these dependencies.

Today checkIsCancelled throws coil.network.HttpException whenever the animated flag is set. That is an HTTP error type, so anything catching it sees a network failure where the real event is a cancellation. The runnable-enqueuing method passes two DivUtilsCallback instances, built with the unclear arguments 9 and 10, as the success and error handlers for AsynchronousTask.enqueue. Neither callback says what it does, and both pull in a suggest-library class this code has no reason to know about.

I'm switching the throw to java.util.concurrent.CancellationException, which is unchecked, so callers need no new throws clauses. I'll write the callbacks inline: success does nothing, and error rethrows as IllegalStateException wrapping the Throwable. That wrapping matches the IllegalStateException pattern used elsewhere in this batch. I still need to check that no caller catches HttpException from checkIsCancelled, and that enqueue's callback types accept these lambdas. A test should confirm that checkIsCancelled throws CancellationException when animated is true and does nothing when it is false.